The handler that fills the monthly recap pager does not build against the rest of the app. It refers to classes with unclear short names for fragments, list building and the "unexpected branch" error. It also sets fields on the recap page fragments under names that no longer match what those fragments use. The pager adapter and related screens now work with standard AndroidX fragments, so this handler has to match them. The monthly recap must keep showing the same six pages with the same data, and must keep falling back to a single empty summary page when there is no recap.

Right now the response handler for the recap screen does three things with unclear helpers. It builds the six recap pages into an array typed as `w_2`. It builds the single-page fallback list with `p_2.v(summaryFragment)`. When a branch value is not expected, it throws `new q_2(0)`. On the success path it creates a `MonthSummaryFragment`, `MonthlyOrderFragment`, `MonthlyMapOrderFragment`, `MonthlyMapFarthestFragment`, `MonthlyRatingFragment` and `MonthlyIncomeFragment`, copies values from `dataRecap` into public fields on each, assigns the list to `adapter.fragments`, calls `notifyDataSetChanged()`, and then calls `activity.updatePager()`.

The trigger is that `MonthlyPagerAdapter` now extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, and holds `List<Fragment> fragments`. The provider that creates it now fills `fragments` with an empty list. A `w_2[]` no longer fits that field's type, so the page array has to be a `Fragment[]`. The single-page fallback becomes `CollectionsKt.listOf(summaryFragment)`, which gives the same one-element list through the Kotlin stdlib that the file already uses for the six-page case. The two default branches should throw `NoWhenBranchMatchedException`, which is the standard exception for a `when` with no matching branch. I would rather use these plain library types than keep the unclear wrappers. Other adapters, such as the summary and grade pagers and the recap click listener, are moving to `Fragment`, `getView()` and `setArguments()` in the same way.

The field names also need fixing. The handler should write the fields the page fragments actually expose, and I need to check each one against its class:
- `orderCount` and `orders` on the order page
- `orders` on the map page, whose `totalOrder` stays as it is
- `trip` on the farthest-trip page
- `recap` on the rating page
- `monthName`, `totalOrders` and `recap` on the income page

`driverName`, `cityName` and the summary page's `month` keep their names. Only the names change. Every field still receives the same `dataRecap` getter it had before.

I want to keep the behaviour the comments describe. The page order stays fixed at summary, orders, order map, farthest trip, rating, income. The adapter must be notified before `updatePager()` runs, or the pager keeps showing the old pages. Both fallback paths set `summaryFragment.month` to an empty string and install a one-page list, followed by the same notify-then-update sequence. The default branches still throw instead of silently returning, so a branch value nobody expected still fails loudly.

Beyond this handler, anything else that reads these fragment fields or assigns `adapter.fragments` needs a look so that the names and types line up. A leftover blank line sits where an old import was, and that is harmless.

A test should pin down several things:
- With recap data, `adapter.fragments` holds exactly six fragments of the expected classes in the fixed order.
- Each fragment's renamed fields carry the matching `dataRecap` values.
- With no recap data, and on the other fallback path, the list holds a single `MonthSummaryFragment` whose `month` is empty.
- The adapter is notified before the pager refresh.
- Reaching an unmatched branch raises `NoWhenBranchMatchedException`.